The one-pass login flow crashes when the authorization page stops before its layout has finished. The stop handler dismisses the loading dialog unconditionally, but that dialog may not exist yet. Leaving the page early should close the flow cleanly, without a crash.

In the authorization page callbacks, `onActivityStopped` calls `loadingDialog.dismiss()` and then `finishOnePass()`. The dialog is only created in `onLayoutCompleted`, and a comment there says `onActivityStopped` relies on that having happened first. If the page is stopped before layout completes, for example when the user backs out or switches away quickly, `loadingDialog` is still null and the dismiss throws. Then `super.onActivityStopped` and `finishOnePass()` never run, so the transparent page the comment warns about can be left behind.

I'll guard the dismiss with a null check so the rest of the stop handler always runs. I'm not creating the dialog earlier, because it needs the authorization activity that `onLayoutCompleted` receives. I'll also change the comment so only `onClickLoginListener` is listed as depending on layout having run. A test should stop the page before layout completes and check there is no crash and that `finishOnePass()` is still called.